In CodesetSetLikenService, entity identifiers for codeset sample patterns can collide. Set index 1 with codeset 23 and set index 12 with codeset 3 both produce "123", so different patterns get treated as the same entity. Each distinct set index and codeset pair should get its own key.

Right now getEntityIdentifier builds the key by concatenating the set index and the codeset id with nothing between them. The existing comment already points out the ambiguity: 1 with 23 and 12 with 3 both become "123". The second method builds a key from the old entity's set index plus the new codeset's id, and it has the same flaw. Those two keys probably get compared against each other during matching, so both methods need to build keys the same way. Otherwise old and new entities would stop matching. I'll put a colon between the two parts in both places. Numeric ids can't contain a colon, so each pair maps to exactly one string.

When there is no codeset, the key stays just the set index. Because that key has no colon, it can't collide with the keyed form either. Any other code that parses these identifiers or persists them probably needs a look, since the format changes. A test should check that (1, 23) and (12, 3) give different identifiers. It should also check that the two methods give the same key for the same pair.